The Robolectric tests for the app repeat the same setup in several classes. Each one stubs the MediaPlayer media info for the buffet's shake sound on its own, and the stubs disagree: some give a bare MediaInfo and others give MediaInfo(300, 0). The helper that builds a "service stopped" server address, a loopback port with nothing listening on it, is also copied into DestacadosFragmentTest and CanalCocinaActivityTest. I want one consistent source for both, so the tests behave the same everywhere and a future fix only needs to be made in one place.

Right now DestacadosFragmentTest.setUp resets AppDriver and then sets a ShadowMediaPlayer media info provider that returns a bare MediaInfo. It then starts the server. The class also has its own private closedPort(). That method opens a ServerSocket on an ephemeral loopback port, closes it, and returns an http URL for 127.0.0.1 on that port. The error test points "cocina.server" at that URL twice. AppDriver.startApp already sets a media info provider itself, and it needs one because MediaPlayer.create returns null without it. So the per-test provider is redundant, and its value doesn't match what other test classes use (300, 0).

My plan is to give AppDriver a single closedPort() and have startApp install the MediaInfo(300, 0) provider. After that, every test class drops its own stub and its own copy of closedPort. That includes this file, CanalCocinaActivityTest, ResultadosActivityTest, BuscarFragmentTest and CanalCocinaFragmentTest. The unused imports for InetAddress, ServerSocket and ShadowMediaPlayer go too. I considered keeping the stub in each setUp but with a consistent value. That still leaves the duplication and the risk of drift, so the driver is the better home. The stub in startApp runs before the activity is built, and that is all the sound needs.

As for edge cases, closedPort has a small race: another process could bind the port after it is released. That risk was already there, and moving the method doesn't change it. Behaviour should stay the same, except that every test class that calls startApp now gets the (300, 0) info instead of the bare MediaInfo that startApp used to set over each setUp stub. A test should therefore still show that the error dialogs appear with the expected message when the server address is closed. I still need to check that no other test calls the removed private helpers.